The back-press handlers in PointFragment, LoginFragment and CasinoFragment use an opaque class named H_2. Each fragment stores the time of the last back press in a field with a misleading name. Both make the double-back-to-exit behaviour hard to follow. The handler and field should have names that say what they do, and all three fragments should name them the same way.

Today PointFragment builds its back handler as a new H_2(this, true, 4), imported from androidx.fragment.app. The field it relies on is called lastRefreshTime. LoginFragment uses lastActionTime, and CasinoFragment uses selectedId, even though the field appears to hold a timestamp. The callback takes an integer as its third argument, probably to select the fragment-specific branch: 2, 3 and 4 for the three fragments. The class's odd name and its place in a framework package hide what it is. I will give it a descriptive name, DoubleBackCallback, in the app's own UI package, and keep the constructor arguments exactly as they are so behaviour does not change.

The callback probably reads and writes the timestamp field directly, so the field needs one shared name, lastBackPressTime, in every fragment. A partial rename would break compilation. I still need to check the callback's switch for each index and any other references to the old field names. A test should confirm that a single back press does not leave the screen and that a second press inside the window does, for each of the three fragments.